The inbox manager and several related helpers still put explicit casts on values that are already the right type. This mostly affects the entity lookups through the various DB home `selectWithWhere` calls, and some element accessors. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want those unnecessary casts gone from this class and the similar call sites. The code should read cleanly and build without those warnings. Runtime behaviour must not change: the same queries run, null results are handled as before, and the same errors are raised.

Right now every place in this class that looks up a single entity follows the same pattern. It builds a `PLTQueryBuilder`, calls `getInstance().selectWithWhere(...)` on the matching DB home, and casts the result to the entity class: `YFS_Exception_Type`, `YFS_Queue`, `YFS_Inbox_References` or `ReprocessError`. The assignment targets are already declared with those entity types. In the other places touched alongside, the same casts are being dropped, and they also drop `YFCElement` casts around `createChild`, `getChildElement` and `getElementsByTagName(...).item(0)`. So the home methods and element accessors are probably already declared to return the concrete type, and the casts do nothing but produce warnings.

The fix is to delete each cast and leave the rest of the expression alone. In this file that covers the exception-type lookups: the alert type near the top, the consolidation hook lookup and the resolution hook lookup. It covers the queue lookups by `QUEUE_ID` and `OWNER_KEY`, including the one that throws `YFS10001` when nothing comes back and the one that returns early when the queue is void. It covers both inbox-reference lookups in the reprocess path and the one guarded by `bFireQueryForInboxReference`. It also covers the `ReprocessErrorDBHome` call that takes the extra `true, true, null` arguments, and the `YFS_QueueDBCacheHome` lookup. That last one goes through the cache home rather than the plain DB home, so I need to confirm that its `selectWithWhere` is typed the same way before dropping the cast.

I could keep the casts and silence the warning, or add generic helper wrappers around the lookups. Suppression would hide any real mismatch later. Wrappers would be new surface area for no gain, since the typed methods already exist. Removing the casts is the smallest change, and the compiler checks it: if any home still returned a supertype, the assignment would fail to compile rather than misbehave quietly.

Semantics should be identical. A cast to the declared static type can never throw, and a cast of null yields null. So the null checks that follow the calls keep their meaning: `queue != null`, `YFCCommon.isVoid(inboxType)`, `oInboxReferences != null`, `oReprocessError != null`, and `obj == null` before the `YFS10001` exception. The one spot I want to look at is the overload that takes extra arguments. Its return type may differ from the two-argument form, so I need to confirm that it also returns `ReprocessError`. The same applies to any home whose `getInstance()` might return a more general type.

Beyond this file, the same cleanup belongs in the agent helper, the schedulable trigger, the UI manager, the xref engine and the document-types util. Some of those use fully qualified names such as `com.pelmevel.shared.dbi.YFS_Base_Process_Type`, and the cast can go while the declared type stays. The element casts there are the same kind of redundancy. I should leave alone the casts on `Iterator.next()`, like `(YFCElement) i.next()`. A raw iterator really returns `Object`, so that cast is still needed.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these call sites. Behaviour should be pinned by existing or new tests around a few paths:
- creating an inbox entry with an exception type and queue sets `QueueKey` from the looked-up queue;
- resolving by a missing `QUEUE_ID`/owner still raises `YFS10001` with the `QueueId` attribute;
- the consolidation and resolution hooks are still read from the exception type;
- the reprocess path still finds the `ReprocessError` through the `INTEGRATION_ERROR_ID` reference and sets its queue from the cached queue lookup.